The add/edit screen for another user's address uses one-letter or throwaway local names that make it hard to read. The loops that restore the saved state, city and zone selections all use the same loop variable `s`. The request object built when saving is called `c`. The geocoded address goes through a one-use, misspelled temporary before being written to the location label. I'd like these names to say what they hold so the screen is easier to review and maintain. Behaviour must not change: same selections, same saved fields, same error toasts.

This activity has three network callbacks that fill the state, city and zone spinners. Each one then walks its list to reselect the saved entry. All three use a loop variable named `s`, whether the element is a ClassState, ClassCity or ClassZone. The save handler builds a ClassOtherUserAddress called `c`, sets about a dozen fields on it, and passes it to SaveOtherUserAddress_CALL. getAddress stores the result of Tools.GetCompleteAddressString in a local named `adddresLocation`, uses it once on TextView_LocationAddress, and drops it. The code works. The names just hide intent, and the misspelled temporary adds noise.

I'm renaming only, with no structural change. The loop variables become `state`, `city` and `zone`, matching their element types. The save object becomes `OtherUserAddress`, which follows the file's PascalCase style for fields and views. The getAddress temporary gets inlined instead of renamed, since it has a single use and its name adds nothing. I could pull the three near-identical selection loops into a shared helper, but the element types differ and the fields compared differ too (StateID, CityID, TownshipID). A generic helper would need accessors or lambdas, which is more change than a readability pass justifies.

Some details must stay exactly as they are. The state loop compares `state.StateID == StateID` and then assigns StateID to itself. It has no break, so if duplicates existed the last match would win. The city and zone loops compare against ShownCityID and ShownZoneID and do break. The comment above the state loop says setSelection fires onItemSelected, which itself calls LoadCity, and LoadCity is still called explicitly right after. I keep all of this as it stands. Changing breaks, comparison targets or call order would change which entry is selected and how many loads get triggered, and that's out of scope.

Name collisions need checking. `state`, `city` and `zone` must not shadow an existing field the loop bodies depend on. The bodies only touch StateID, CityID, ZoneID, the Shown* fields, the spinners and the lists, all capitalized, so the lowercase names are fine. `OtherUserAddress` is riskier. It sits inside a click handler next to the field OtherUserAddressID, which is a different identifier. The class name is ClassOtherUserAddress, so nothing there clashes. Even so, the whole file still needs a look for a field or type named OtherUserAddress before I commit to it. Inside the anonymous Callback, the new local doesn't need to be effectively final because it isn't referenced there, only passed to the call.

Inlining in getAddress keeps the try/catch the same. An exception from GetCompleteAddressString still happens inside the try and still shows its message in a toast. A null return still reaches setText the same way. Field assignments on the save object keep their values: TownshipID falls back to CityID when ZoneID is 0, Location comes from the static field, and Action is "Add" when OtherUserAddressID is -1 and "Edit" otherwise.

Nothing else in the project should need to change, since all these names are method-local. A test, if added, should pin down what the rename must preserve. Reopening an existing address should still select the saved state, city and zone. A save with ZoneID 0 should send CityID as TownshipID. Action should be "Add" exactly when the ID is -1. The location label should show the geocoded string.